The TMG data layer has no way to fetch the live-bonus promotion. The client should be able to ask for it, but only while the live config enables it. It needs the promotion's status, its award amount and the required minimum watch time in milliseconds.

TmgConverter already turns TMG payloads into SNS models, for example gestures and the next-guest feature. Nothing maps a TmgPromotionInfoResponse to the Promotion model yet. The converter therefore needs a function that reads the status, the award and the first requirement. For status I'll reuse the pattern the gesture conversion uses: match a PromotionStatus by name, ignoring case. Anything unknown or missing falls back to INACTIVE rather than throwing. The award and the requirements are both nullable, so a missing amount reads as 0. The minimum duration comes from the first requirement only, also reads as 0 when absent, and is converted from seconds to milliseconds with TimeUnit.

The repository and config wiring live elsewhere, and the promotion name comes from live.liveBonus. A test should pin down the behaviour end to end. With the feature disabled, getPromotionOnce emits nothing. Once the config enables "live-bonus", an "active" promotion worth 25 with a 600-second requirement converts to Promotion(ACTIVE, 25, 600_000).